The fragment fields that hold a HudServiceSwitcher are named keyboardHelper, loader, vodHelper or dataHelper depending on the fragment. These names hide what the object does and differ from class to class. I want one consistent name that says the field switches the HUD, so the listeners and fragments read alike.

KeyboardLayoutListener reaches into its fragment through fragment.keyboardHelper. When the keyboard shows it calls switchHud. When it hides while appState.isDebug() is set, it calls startSwitchTimer, clears the flag and then uses InputMethodManager. The field holds a HudServiceSwitcher, but "keyboardHelper" suggests it manages the keyboard. Other fragments hold the same type under loader, vodHelper and dataHelper, so each listener calls into the same type through a different name. Renaming every such field to hudSwitcher makes the type and its role obvious and makes the call sites uniform. This is a rename only. No call or its order changes, and the debug-flag logic stays as it is.

Because the listeners touch package-visible fields directly, each rename must land together with its listener. This listener follows TelevisionBaseFragment's field, and KeyboardVisibilityListener and KeyboardVisibilityListener2 follow theirs. I still need to search for any other reference to the old names, including in comments. Nothing should change at runtime. A compile plus a quick check that showing and hiding the keyboard still switches the HUD covers it.